On the video screen, swiping back to the first tab leaves the tab strip scrolled wherever it was, so the first tab can stay hidden off-screen. Leaving the screen while content is still loading can also let a late reply reach the fragment after its views are gone. Both should behave properly.

Today onPageSelected in VideoMainFragment returns early when pos is 0 or less, on the assumption that the first tab needs no scrolling. That holds only on first display. Once the user has moved to a later tab, scrollView has been scrolled to that tab's left edge minus the previous tab's width. Going back to page 0 then leaves the strip offset. The fix is to call scrollView.scrollTo(0, 0) in that branch rather than simply return. I could route page 0 through the general computation, but there is no previous tab to subtract. An explicit reset is clearer. HomeFragment has the same gap, so its else branch needs tabScroll.scrollTo(0, 0) too.

Separately, loadTask can still finish after onDestroyView. When it does, its result would touch views that no longer exist. I'll cancel it with cancel(true) and null it before calling super. The next view then loads afresh. Tests should cover selecting page 0 after a later page and rotating or leaving mid-load.